The driver-phone lookup still decides whether there is a phone from a "call to phone" flag, and it hands callers a call id and call type. It should report whether the request succeeded, passing on its status and error. A failed request gives no phone. A successful one uses the returned phone, or the city's configured driver phone.

Today the provider awaits `pendingPhone` and returns null when `isCallToPhone` is false. It uses a non-empty `callToPhone` when there is one, and otherwise resolves the driver phone from city settings. It wraps the phone in `PhoneResult` with `callId` and `callType`. The response now carries `isOk`, `status` and `error`, so the null branch should key on `isOk.not()`. `PhoneResult` should carry `status` and `error` next to the phone, which means its definition and every caller that reads the old fields still need a look. I keep the order of the branches, so a failed result yields null even if `callToPhone` is filled in. One behaviour change: a successful result with an empty phone now falls back to settings, where a false `isCallToPhone` used to give null. The settings object exposes city info through `getCityInfo()` rather than a property, probably so it reads the loaded settings on each call, as the new city data adapter does. The cross-city fallback stays as it is.

Tests should pin down five cases. A failed result gives a null phone even when `callToPhone` is non-empty. A successful result returns its own non-empty phone. A successful result with a null or empty phone uses the current city when its id matches. A city whose id does not match goes to `crossSettings`. `status` and `error` pass through unchanged.